Rows in the shout-out list never show the birthday greeting. On a user's birthday the button should read the wish_hbd text and behave like the normal shout-out button, but it always reads shout_out. Also, when a row is reused after being put into the share state, it can keep that state's look. Each freshly bound row should start with the default shout-out styling, show the greeting when the user's birth month and day match today, and show no greeting when the dob cannot be parsed. This matters because the greeting feature currently does nothing.

In the bind method, the button text is set to shout_out and SetMessageResource is called early. The text is then set to shout_out again after the username is handled. Any wish_hbd that SetMessageResource writes is overwritten at once. Even without that, checkDates compares the parsed dob millis with cal.getTimeInMillis() using exact equality, so it is essentially never true. A birth date is not the current instant. So the greeting has two independent causes of failure, and I need to fix both.

For the ordering, I'll call SetMessageResource after the final setText of shout_out, just before the click listener is attached, so it gets the last word. For the date check, I'll load d1 into a GregorianCalendar and compare only MONTH and DAY_OF_MONTH with today, ignoring year and time of day. A birthday is a recurring day, so that is the right test. It is simpler than truncating both values to midnight, which would still fail because the years differ. Both calendars use the default time zone, and the parse probably does too, so a dob parsed to local midnight lands on the intended day. A Feb 29 birthday only matches in leap years, which I'll accept. In SetMessageResource, a ParseException currently leaves miliseconds at its initial value and still calls checkDates. I'll return right after logging so a bad dob shows no greeting, and update the doc comment to match.

Recycled holders may still carry the share styling. I'll reset the text color to white and the background to the orange_btn drawable along with the text on every bind. The white text and orange background are probably the default shout-out look, but I'll check that against the layout and the share branch. The click handler branches on the button's text to decide between shout-out and share. I still need to check whether wish_hbd is treated like shout_out there. The class comment will say it acts the same, so if the handler compares strictly against shout_out, it has to change too.

Tests should cover these cases: a user whose dob parses to today's month and day in a different year shows wish_hbd. A dob on another day shows shout_out. A dob without the slash string, or one that fails to parse, shows shout_out. A row rebound after entering the share state comes back with white text, the orange background and the right label.